In ReviewTabFragment, the timestamp that links the grid fragment to the list cached for it has a meaningless name, `key1`. The name should say that it is the cache key, so readers understand the two uses must match. Behaviour must stay the same.

Right now the setup code takes `System.currentTimeMillis()` into a local `Long` called `key1`. That value goes to `showListFragment` and later, inside the posted block, to `Justdialb2bApplication.getInstance().putCachedList` along with the list for the selected tab. The comments already say both calls have to use the same value. The name `key1` hides that link and suggests there is a `key2` somewhere, which there isn't. Renaming it to `cacheKey` makes the pairing obvious. This fits the other name cleanups going on nearby, such as `list2` to `objectList` and `a1` to `callback`.

This is a pure rename of a local variable. Its type, its value and both places that use it stay the same, so the caching order the comments describe is unchanged. I only need to update the two references in this method. The variable is local, so nothing outside the method depends on its name. No new test is needed beyond checking that the build compiles and the tab grid still loads its list.